The click handlers in JornaisGetAdapter cast the adapter's context to JornaisGetActivity into a local named `ss`. The same opaque name, or `directory`, appears in the sibling adapters. A reader cannot tell what the variable holds without checking the cast. The local should get a name that says it is the hosting activity, used consistently across these adapters, with no change in behaviour.

In JornaisGetAdapter, each of the three click listeners does the same thing. It writes program values into mSessionManager, including setNomePrograma and setImagePrograma. It then casts `context` to JornaisGetActivity and calls setInfoProgram() on it. The local that holds the cast result is called `ss`, which tells the reader nothing. The other adapters use the same pattern: JornaisInfoAdapter, ProgramGetAdapter, TVGetAdapter and TVArquiveGetAdapter use `ss`, and VODListSeriesGetAdapter uses `directory`. I want them all to read the same way, so the local becomes `activity` everywhere.

I am considering pulling the cast out into a field or a callback interface, because the repetition invites it. I am not doing that here, because it would change how the adapter is wired to its host, and this step is meant only to clarify. The cast still throws ClassCastException for a non-matching context, exactly as before. That is unchanged, and the existing comment about setInfoProgram stays accurate. No test should see a difference: tapping any of the three views should still store the session values and then call setInfoProgram on the activity, so a compile and a quick tap check are enough.